The speed monitor module manager is still coupled to the concrete axis configuration store class. Everywhere it reads a module's config data, whether to initialise an axis, copy sensor settings, or check the configuration data version, it casts straight to that class. We are moving to describe axis configuration through a more general type. This manager should work with that abstraction so that any conforming configuration object can back a speed monitor module without edits here. Behaviour should stay exactly the same: the same axis reset rules, the same copying between modules, and the same version checks.

In SpeedMonitorModuleManager, every path that touches a module's configuration casts the result of getConfigData() to AxisConfigurationStore. That happens in initialiseSpeedMonitorConfigurationDataForPositionAndAxis, where axis 0 resets axis one, axis 1 resets axis two, and any other value leaves the data untouched. It happens in processConfigData, which casts the incoming ModuleConfigurationStore and, for another module, copies values such as the axis-two sensor type. It also happens in the three version checks. Two of those checks compare against a lowest supported version or a required version with a greater-or-equal test, and one needs an exact match. The cast ties the manager to one concrete class even though it only calls accessors like getConfigurationDataVersion, getAxisTwoSensorType and setAxisTwoSensorType.

My plan is to cast to AxisConfiguration, the general type, at each of these points. I leave the control flow alone. The instanceof SpeedMonitorModule guards, the null check on hwModule, the axis branches and the version comparisons stay as they are. I am not adding an instanceof check on the config data, because the old code didn't have one either. A module whose config is not an axis configuration would fail the cast in both versions, so that behaviour does not change.

The main risk is that AxisConfiguration has to declare every method this file calls: the version getter, the sensor-type getters and setters for both axes, and whatever reset or initialise calls sit in the parts of these methods I haven't opened. I still need to check that type, and I need to confirm that AxisConfigurationStore implements or extends it, so that existing config objects pass the new casts. If any caller gets an AxisConfigurationStore back from this manager and depends on the concrete type, that caller needs a look too. Other managers that do the same cast should probably get the same treatment, for consistency.

For tests, I would pin down the behaviour that has to survive. Initialising with axis 0 resets only axis one, axis 1 resets only axis two, and any other axis value leaves the data unchanged. processConfigData returns false when the referenced hardware module is null, and when it finds a module it copies that module's sensor types into the right axis. The two minimum-version checks accept a version equal to the threshold and reject one below it, while the exact-match check rejects a higher version. One more test should run these paths with a config object that implements only the general type, not the store class, to show the decoupling works.